An AccidentEvent whose confidence is null crashes when it is written to a Parcel, because the enum name is taken without a check. Events without a confidence value need to survive parceling and come back with a null confidence, so they can be passed between components.

Right now writeToParcel calls this.confidence.name() directly, so a null confidence throws a NullPointerException. The Parcel constructor has the matching problem on the way back in. It passes whatever string it reads straight to GallevoAccidentConfidence.valueOf, and valueOf rejects null. Other fields such as driveId, tripId and source already go through writeString and readString, which accept null. Confidence is the only field here that is converted before writing.

I'll write null when confidence is null, and on read map a null string back to a null enum. I'm keeping the enum-name encoding, not switching to an ordinal or a sentinel value. That leaves the Parcel layout and field order unchanged, and keeps the format name-based like the other string fields. Whether other code handles a null confidence after unparceling still needs a look. A test should round-trip an event with a null confidence and one with a real value, then check that every field, including flags and source, comes back intact.